In StickerLoader, the branch that builds placeholder sticker entries while the emoji drawer is opening copies countOfData into a redundant local, cod, just to index the last row. The copy adds noise and nothing else. The same index should be taken directly from countOfData, with behavior unchanged.

Inside the countOfData > 0 branch, when the activity is a BaseChatActivity whose emoji drawer is opening, the code assigns countOfData to a local int cod. It then uses that only once, in stickersDao.queryBuilder().list().get(cod - 1), to fetch the last row of the unordered query. The copy is probably a leftover from a lambda or anonymous class that once needed a final or effectively final variable. Nothing here captures it, so I'll index with countOfData - 1 directly. Related spots in other classes get the same cleanup of single-use temporaries.

The value and the bounds stay the same. The guard still ensures countOfData is at least 1, so the index is non-negative. Whether the list size can differ from countOfData is the same question as before and is left alone. The existing comments about unordered rows and negative placeholder ids still apply. No test needs changing, though one that checks the placeholder ids derived from the last header would confirm that behavior holds.